The fallback DNS resolver does not build: the statement that pulls type, TTL and data out of the JSON "answers" text is malformed, so no records can be extracted. It should compile and walk every matching answer record so that lookups can be resolved and cached.

In `CachingFallbackDns`, the answer-parsing statement builds a `Regex` for records where type, TTL and data appear in that order. Right after the constructor, though, a stray closing parenthesis is followed by `answers, 0`. That is not a valid call and probably does not compile, so the parsing loop below it can never run. The intent is clear from what comes next: it takes an `Iterator` of `MatchResult` and reads group values 1 to 3. That is what `findAll(answers, 0)` on the regex gives, through the iterator of the returned sequence. So I keep the pattern unchanged and make it a proper `findAll` call starting at index 0, rather than switching to `find` in a loop, which would only change how the same matches are walked.

The behaviour the comment describes stays the same. Records count only when the fields appear in that order, and data that does not parse as an address is skipped. `toIntOrNull` still guards the type. A test should feed an answers string with several records and check that each valid one is returned with its TTL. It should also check that a record with its fields out of order, or with unparseable data, is ignored.